On the enrollment screen, the qualification and location pickers can show the wrong list. If one picker's fetch fails after the other has loaded, its dialog shows the other picker's items. A user can then pick a location as their qualification.

Enrolling has a similar problem. If the server is down or its reply lacks a success field, nothing is saved locally, yet the app still moves to the main screen as if enrollment worked.

After a failed list fetch, the picker should stay on its spinner. After a failed enrollment, the user should stay on the form and see a message asking them to try again.

Both list-fetching tasks in startingenroll write into the shared myList field, and onPostExecute shows items only when myList is not null. A null response leaves myList as it was. If the location picker loaded earlier and the qualification fetch then fails, the qualification dialog sees a non-null myList and renders the locations. The code comments already admit that "a null response leaves myList unchanged".

The fix I want is to clear myList at the very start of each task's doInBackground, before any network call. A failed or null fetch then ends with myList null, and the dialog stays on its spinner. I could give each picker its own list and map instead, but myList and locationdata are shared across both dialogs and the row lookup, so that would be a wider restructuring. Resetting the field keeps the existing null check meaningful.

Parse errors are still swallowed, so a partly built list can still appear. That is not what I'm addressing here, and I'll keep the comment accurate about it. The Enrollnow fragment has the same pair of pickers sharing myList, so it needs the same reset and its comments updated.

For enrollment, doInBackground calls json.getInt(TAG_SUCCESS). If there is no "success" key, or no reply at all so json is null, that throws. The catch skips both local saves, but onPostExecute calls gotomain() unconditionally. I'll return String.valueOf(success) at the end of the try, once the saves have run. When the exception path is taken, the method falls through to return null. onPostExecute can then call gotomain() only on a non-null result and otherwise show a toast: "Enrollment failed, please try again". Using the existing String result avoids adding a separate flag. I'm not changing how non-1 success codes are handled here. The spinner is still hidden in both branches.

The test should cover both failures. First, open the location picker and pick a row. Then open the qualification picker against a failing server and assert its list has no adapter. Second, fill in a name and a qualification id, take the server down, and press enroll. Wait for the failure toast, then assert that no activity was started and that no user data was stored locally.